In annual mode (tipoApuracao 0), a tipo-0 record that also has a period date ends up in two places in the N500 and N650 output. It goes into the A00 period, and it also goes into the monthly Amm period for its month. It should go only into A00. Otherwise the annual totals are counted twice in the generated Bloco N.

Today, in both the N500 and N650 generators, the first test combines `s.getTipo().equals((short) 0)` and `r.getPeriodoApuracao().equals("A00")` with &&. For a tipo-0 record, that test fails whenever the current N030 period is not A00. Control then falls through to the else-if month chain. If `mes` is set from the record's periodo and matches, say A03, the record is added there as well. The comment above the N500 branch already says a tipo-0 record is never placed in its month. The code does not do that.

I'll make the tipo test the whole first condition and nest the A00 check inside it. A tipo-0 record is then consumed by that branch and never reaches the month tests. Reordering the month checks wouldn't fix this, and adding a `tipo != 0` guard to each month branch would also work but is noisier. I'll apply the same change to the N650 loop. Records with any other tipo keep their current routing. A null tipo still throws, because `getTipo()` is dereferenced first either way. Some copies of this method carry comments that describe the double placement, so those comments need updating to match.

A test should run annual mode with a tipo-0 record dated in some month. It should check that the record appears under A00 and not under that month, for both N500 and N650. It should also check that a non-zero tipo dated in a month still lands in that month.